The offerwall database class no longer builds against the current offerwall manager and settings classes. When it restores stored offers it calls manager and settings methods that do not exist under those names any more. It should call the methods that do exist, so the project compiles and restored completed, undetermined, tagged-new and filter offers still reach the manager as before.

The database code does two things here. After it stores the app ID config, it posts a runnable to the main thread that sets a flag on SuperOfferwallSettings and calls saveToPreferences. After it loads offers, it hands each non-empty list or map to SuperOfferwallMgr, and it always passes autoLaunchOfferList. The calls it makes are setAppIDConfigSaved, addToCompletedOfferList, addAllToUndeterminedCompletedOfferList, putAllNewOfferInfo and addAllToOfferFilterList. The manager and settings no longer have methods by those names. Other callers, such as ADBanner, NewOfferStorage and ScreenPresentReceiver, are being moved onto the current names too. The simplest fix is to point each call at the method that exists now, rather than add aliases to the manager, which would keep two names for the same thing.

The pairings are setEverRequestAppId, addAllToCompletedOfferList, addUndeterminedOffers, addAllToTagedNewOfferMap and setDownloadCreditTotalList. The filter data one needs a close look. The old call name suggested adding to a list, while "set" suggests replacing it, so I should confirm that the filter data really maps to the download-credit total list and that replacing it on load is acceptable. I also need to confirm that setEverRequestAppId is the flag that means the app ID config has been saved. A test should load stored offers and check that each manager collection is populated, and that the flag is persisted once the config is saved.